Pages identified only by a guid never send their page views after the first one. The duplicate check keys on the full name, and all guid-only pages share one null key, so one such page shown in a context suppresses the others. Each page should be tracked on its own.

Today the code in MMPage keeps a static priorShowed map from contextFullName to the Context the page was last shown in. A page-view request goes out only if there is no entry for that key or the stored context differs from currentContext. Pages created from a guid alone have a null contextFullName. A HashMap accepts null as a key, so every guid-only page reads and writes the same slot. Once one of them is shown in an activity, the others in that same context look like repeats and send no page view. The comment on the map already admits this.

I'll key on getContextUniqueId(), which returns the full name or the guid. That uses the page's existing identity rather than adding a separate guid map, and it keeps the check-and-put logic unchanged. I still need to check what getContextUniqueId returns when both values are missing, since those pages would then share a key again. A test should show two guid-only pages with different guids in the same Context each sending one page view, and the same page shown twice in one context sending only one.